The view listeners and callbacks copy their own fields into local variables (a `SignInStatusActivity` or `BaseActivity` host, a button) only to read each one once. This adds noise to small classes. They should read their fields directly, with behaviour unchanged, so the forwarding logic is easy to follow.

In `UpdateAvailableSwitchListener.onCheckedChanged`, the field `this.activity` is copied into a local `signInStatusActivity`. That local is used twice: once to set `updateAvailableLabel`'s text from the checked state, and once to fetch `getCallbackHolder().callback`. The alias adds nothing. It is a single read of a field that the method does not reassign, so I can use `activity` directly in both places. The label still updates regardless of whether a presenter is attached. The cast to `ConfigPresenter` and the null check on the callback stay as they are. I'm applying the same cleanup to the sibling listeners that alias `host`, and in `SignInButtonClickListener` also to `option`.

In `ButtonClickedCallback`, an unused `SignInStatusActivity.DEFAULT_MODE` local and a redundant intermediate cast through `ConfigView.ConfigViewFactory` also go, along with their imports. Removing that cast probably changes nothing observable as long as the callback is always a `ConfigPresenter`, but I still need to confirm that. This is a pure refactor. Existing tests should still show the label text tracking the switch and events being emitted only when a callback exists.